The alert component no longer builds against the rest of the design system. It still calls the alert extension helpers through their old getter functions. It passes old argument names to the basic alert, avatar colours and pill button. The list items that embed an alert use mismatched, inconsistent names for the button position, button handler and close handler. The alert's trailing buttons and the playground's tab rows also need working definitions. The alert and every caller should compile again and use one consistent set of names, with the alert's look and behaviour unchanged.

Right now `BdsAlert` reads its colours and icon through `BdsAlertExtensions.getBackgroundColor(kind)`, `getIconColor(kind)` and `getIcon(kind)`. The toast now reads the same kind of data as extension properties inside `with(BdsBasicToastExtensions) { kind.contentColor }`. I want the alert to follow that pattern: `with(BdsAlertExtensions) { kind.backgroundColor }`, `kind.iconColor` and `kind.icon`. I'm keeping the `with` form rather than adding free-standing wrappers, because that is what the toast does. It also keeps the extensions scoped to their object instead of leaking onto every kind value.

The remaining breakage is naming drift between `BdsAlert` and what it calls. `BdsBasicAlert` takes `paragraph`, `title`, `footer` and `contentDescription`, not `child`, `headline`, `bottom` and `descriptionAccessibility`. `BdsAvatarDefaults.colors` takes `backgroundColor` and `contentColor`, not the `contained…` pair. `BdsPillButton` takes `text` and `action`, which matches how the toast now calls it. These are pure renames. The HIGH/LOW colour logic stays exactly as it is. For HIGH the avatar uses the always-light content colour with the icon colour on top. For LOW the two swap: the kind's icon colour becomes the background and the kind's background colour becomes the content colour. I need to keep that swap intact while renaming.

The trailing slot calls `bdsAlertButtons(buttonText, onButtonClick, position, onClose)`, and that probably has no reachable definition any more. I'll add it as a private composable in this file so the alert owns its own trailing layout. It lays out a row with `spacing04` between items, centred vertically. It shows the inline secondary pill button only when the text and the handler are both non-null and `position == BdsButtonPosition.INLINE`. It shows the cross icon, at 20dp with the dismiss accessibility description, only when `onClose` is non-null. This mirrors the footer condition, which requires both values and `BELOW`. So a label without a handler, or a null position, produces no button in either slot. That rule needs to hold in both places.

The playground preview has three tab rows, for hierarchy, position and kind. Each row calls its own helper, and those helpers do the same thing over a different enum. Instead of restoring three near-identical functions, I'll write one private generic `<T : Enum<T>>` helper. It takes the list, the selected-index state and the current-value state, and emits one `Tab` per value, labelled with `value.name` in the small label style. A click stores both the index and the value. That needs the `Tab` and `MutableState` imports. The `Enum` bound is what makes `.name` available.

The call sites have to move too. The embedded alerts in the list checkbox, pill secondary, pill tertiary, default, selectable radio and switch items pass `buttonPosition`, `action`, and either `removableAction` or `onRemoveClick`. They need to pass `position`, `onButtonClick` and `onClose`, which are the names `BdsAlert` already uses internally. The checkbox item also passes `interactionSource` where the checkbox now expects `source`. Some other places may still use old names too, so a project-wide build will tell me what is left.

For tests, I'd check that HIGH fills the background with the kind colour and LOW draws only the 1dp low border. I'd check the avatar colour swap between the two hierarchies. The inline button should appear only with INLINE plus both text and handler, and the footer button only with BELOW. The close icon should appear and fire `onClose` only when that handler is set. In the preview, clicking a tab should update both the selected index and the stored enum value.